The demuxer code is hard to read because several locals and parameters are named after their own type. Examples are `AVFrameO` in `adtstoasc` and a local `AVFrame` in the frame-building helpers. A capitalised variable that matches the class name looks like a static reference and is confusing to skim. The list and array helpers also store a result in a throwaway local and use redundant `(T)` casts before returning it. I'd like these spots to read cleanly, with clear names and direct returns, while behaviour and public signatures stay exactly as they are. The same naming cleanup is wanted in related stream code.

Today `adtstoasc` takes its observable as `AVFrameO` and calls `concatMapIterable` on it with `adts2asc`. In the video path, when an access-unit delimiter arrives and `frameNals` is not empty, the code builds a frame and puts it in a local literally called `AVFrame`, then adds it to `frames`. The trailing leftover NALs go through the same pattern. `makeFrame` does the same thing. It names the result of `frameFromNals` `AVFrame`, then sets stream offset, stream size, pts, dts (null when `p.dts == -1`) and duration on it. Because the variable shadows the class name visually, every `AVFrame.setPts(...)` line reads like a static call. That is the real readability problem.

I'll rename the parameter to `frames`, which matches what it is. I'll name the local in `makeFrame` `frame`. At the two call sites in the video loop the local carries no value, so I'll pass `makeFrame(allocator, p, frameNals)` straight into `frames.add`. I considered keeping a renamed local at those sites too, but a one-use temporary adds nothing. In `lastElement` for lists and arrays, and in `firstElement`, the result goes through a local oddly named `lastElement` (even in `firstElement`) and through `(T)` casts. Those casts are redundant: `List<T>.get` and `T[]` indexing already yield `T`. Returning the conditional expression directly removes both the misleading name and the unchecked-looking casts. The null and empty checks stay exactly as written, `size() <= 0` and `length <= 0`, so null or empty input still gives null.

None of this should change behaviour. The order of `frames.add` and the reset of `frameNals` to a new list in the delimiter branch must stay as they are. The setter calls in `makeFrame` keep the same order and values, and `allocator.releaseData(p)` still runs before returning. Public method names and parameter types are untouched, so callers of `adtstoasc`, `lastElement` and `firstElement` are unaffected. A parameter rename doesn't break Java callers. The same kind of cleanup goes into neighbouring code. In the transcoder, `observableForEncode` becomes `framesForDecoder` because it feeds the decoder. In the UDP socket helper, the `Observable.create` lambda argument becomes `subscriber` instead of `receiverState`.

Since this is pure refactoring, existing tests should keep passing unchanged. If coverage is thin, a small test is worth having. It should check that `firstElement` and `lastElement` return null for null and empty inputs and the right element otherwise, for both lists and arrays. It should also check that frames produced by `video` still carry the PES packet's pts, duration and offsets, with dts null when the packet's dts is -1.